When a form reaches its screen without its fields loaded, the screen stays stuck behind the loading overlay. It waits for a fields event that nothing ever asks for. The form should fetch its own missing fields and show them, the way other item screens are meant to.

Right now FormFragment adds the loading overlay to formLayout and calls setUpForm only when form.getFields() is non-null. Otherwise it relies on a FormFieldsEvent turning up. Nothing in this fragment requests the fields, so a form served without them never builds and the overlay never clears. Other item fragments are being given the same behaviour: menus fetch missing entries, dialog cards and accordion sections are fetched too. So the fix is to ask for the data where it is missing, rather than hoping another part of the app has done so.

In the else branch I'll show the overlay and call getItemService().getFormFields with form.getFormId() and the form. I'm placing this beside the existing null check, as DialogCardsFragment does, and not in onResume, as AccordionFragment does. That way the request happens once when the view is set up. I still need to confirm that the FormFieldsEvent handler stores the fields, calls setUpForm and hides the overlay. A test should check that a form with null fields triggers exactly one fields request and ends with the form built.